The in-app web view has several rough edges. Pressing back, either the hardware button or the title-bar back button, can crash when the page has no URL yet. Cancelling the image crop leaves the page's file picker stuck, so it never reopens. Links with the `intent://` scheme fail to open the target app. Our command handling reacts to any URL that merely mentions our domains somewhere in it, instead of only URLs actually on those hosts. The toolbar never hides at the bottom of a page. Query values containing quotes produce broken JSON. All of these should behave correctly.

Both back paths, `onBackPressed` and the `title_bar_back` case in `onClick`, call `webView.getUrl().equals(serviceUrl)`. `getUrl()` can return null before anything has loaded, and then this throws. I'll swap the receiver to `serviceUrl.equals(webView.getUrl())`. That tolerates a null URL and leaves the comparison otherwise the same, assuming `serviceUrl` itself is always set. That is worth confirming where it gets assigned.

In the crop result handling, the existing branch passes the UCrop output to `filePathCallback` and clears it. Any other outcome, such as the user backing out of the cropper, skips the callback entirely. A `ValueCallback` from the web chrome client must always be answered. If it isn't, the page's file input stops responding to later taps. I'll add a fallback branch that, when a callback is still pending, delivers null and clears the field. The null check matters because the callback may already have been consumed.

In the redirect handling, every external link becomes `ACTION_VIEW` with the raw string as data. For `intent://` URIs that resolves to nothing, because the scheme is meant to be parsed into a full intent. I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` for those. I'll also mark the result browsable and clear any explicit component and selector, so resolution behaves like a browser following the same link rather than targeting a fixed class. Other schemes keep the old `ACTION_VIEW` path, and both still get `FLAG_ACTIVITY_NEW_TASK` inside the existing try/catch. That catch also absorbs a malformed URI from `parseUri`.

The domain check uses `redir.contains(...)`, which also matches when the name only appears in a path or query. I'll compare `redirUrl.getHost()` exactly, ignoring case, and guard against a null host. A subdomain or alternate host that relied on substring matching would stop matching, so I should check whether any live links depend on that. In `onScrollChange`, bottom detection subtracts the scroll offset from the view height. The visible bottom is height plus `getScrollY()`, so the subtraction only fires by accident. I'll change it to addition and keep the existing tolerance of less than 1 and the scroll-to-top branch. In `formatQueryParams`, names and values go into a hand-built JSON fragment unescaped. I'll pass both through `JSONValue.escape`, which still needs a check that it is imported. If `getQueryParameter` returns null, output probably stays as before.

Tests should cover several cases. Back presses with a null URL must not crash. A cancelled crop must deliver null exactly once. An `intent://` link must resolve with no component set. A URL mentioning the domain only in its query must not trigger `handleCommand`, and uppercase hosts must still match. Scrolling to the bottom must hide the toolbar. A query value containing a quote or backslash must yield parseable JSON.